The scan fragments no longer line up with the shared fragment base: their `obtainEvent` and `obtainState` overrides take the screen's own `Event` and `State` types, and they use a `binding { }` block form. The hibernating-scan screen should build again, still start its scan only from the initial state, and keep handling its progress and other events as before.

Right now `ScanHibernatingFragment` overrides `obtainEvent(event: Event)` and `obtainState(state: State)`, and it opens its view blocks with `binding { … }` in `obtainEvent`, `onViewCreated` and `setTip`. The base handlers now probably take `Any?`, so these narrower overrides no longer override anything. The `binding { }` form probably relied on a helper that is going away. The sibling fragments are moving to `Any?` too, so I am matching that here.

I could make the fragment base generic over State and Event, since the view model already is (`BaseViewModel<State, Event, Action>`). That is a larger change across every screen. Widening to `Any?` is cheaper, because the `when` with `is` branches smart-casts anyway. `state == State.Init` still works against `Any?`. The `when` in `obtainEvent` is a statement, and `obtainState` uses an `if`, so no `else` branch is needed. Any value that is not one of this screen's events is now silently ignored.

For the view blocks I am switching to the standard `with(binding)`. `setTip` keeps its expression body.

Tests should check three things: an Init state sends `Action.Start` and other states do not; `ProgressUpdate` sets `progressBar.progress`; and an unrelated object passed in does nothing.